The file-list screen's code is hard to read because many locals and a helper carry meaningless numbered names. There is `dialog1` for the loading dialogs in the move, copy and delete flows, `filePath2` in the item-click handler, `layout1` in the compress dialog, and a keyboard helper called `showSoftInput2`. The other activities, fragments and socket classes have the same habit, with names like `popFragment2`, `intent2`, `arg0`/`arg1` and `bis1`/`bis2`. I'd like these renamed to say what they hold, with no change in behaviour, so future maintenance and review are less error-prone.

In this activity, the move, copy and delete confirmations each build a `LoadingDialog` inside the positive-button lambda. They show it, start a worker thread, and dismiss it when the work is done. That local is called `dialog1` because the lambda's own parameter is already `dialog`. The number tells the reader nothing, and it invites confusing the loading dialog with the confirmation dialog. I'll call it `loadingDialog` in all three places. The confirmation lambda's `dialog` parameter stays as it is, so both names stay distinct and there is no shadowing.

The item-click path uses `filePath2` with no `filePath` anywhere in that branch. The "2" is noise, so it becomes `filePath`. I should check that no other `filePath` is already in scope in that listener before I reuse the name. `zipSelected` inflates `dialog_compress` into `layout1` and looks up every field through it. Renaming it to `layout` is local to that method. The rename dialog method elsewhere in the file already has its own `layout`, but the two are separate methods, so they don't collide.

`showSoftInput2` is public. It makes the EditText focusable, requests focus and shows the keyboard. It becomes `showSoftInput`. Because it is public, I have to search the project for callers. Inside this file it is called from the rename dialog's show listener and from the compress dialog's show listener, and both need updating. In the rename dialog the listener's lambda parameter is also `dialog1`, because the outer variable is `dialog`. I'll name it `dialogInterface` rather than reuse `dialog`, since Java won't allow a lambda parameter to shadow that local. The zip dialog's listener parameter can stay `dialog`, because its outer variable is `zipDialog`. I also need to confirm that `showSoftInput` doesn't clash with an inherited method of the same signature. As far as I know `Activity` has no such method, but it's worth checking against the base classes.

The same cleanup belongs in the sibling files so the naming is consistent. `popFragment2` on the base file activity becomes `popFragment`, and every call site in the navigation drawer activity needs updating. `toggleSoftInput2` becomes `toggleSoftInput`. `intent2` becomes `sortIntent`. The pager listener's `i`/`v`/`i1` get their real meanings. The fragment's `dialog1` show-listener parameter becomes `dialogInterface`. In the send activity, `clientBean1` becomes `progressBean`. In the socket manager, `arg0`/`arg1` become `name`/`iBinder` and `isWifiConnectedd` becomes `connected`. In the socket service, the header buffers and streams get names that say which part of the header they carry. These are all mechanical, but any public rename needs a full-project search, including any layout XML `onClick` attributes that might reference method names.

I'm deliberately not extracting shared helpers, such as one method to build and show the waiting dialog. That would be tempting given three near-identical blocks. But it changes structure, and the goal here is a pure rename that a reviewer can verify at a glance. Threading also stays as it is: `loadingDialog.dismiss()` still runs on the worker thread, and I'm not touching that in a rename pass.

No behaviour should change, so there is nothing new to assert at runtime. The check is that the project compiles with no unresolved references to the old names. After that, a quick manual pass should confirm that move, copy, delete and compress still show and dismiss the waiting dialog, that the rename and compress dialogs still raise the keyboard, and that closing search still pops the fragment.